The poster tests plant their own template pictures in the fake OSS storage before opening the poster screens. The phone should instead find those pictures already stored, the way a real backend holds them, so the tests exercise the screens against stored data rather than hand-made setup.

Today templateEditedSavedUploadedAndShared and h5MakerLoadsThePageAndSharesItsPicture each call Phone.ossPicture, which renders a blank PNG with ImageIO and puts it into admin.objects under the OSS prefix for "poster/31.png". The two tests even pick different heights, 450 and 400, for the same key, so before dropping those calls I need to check that neither test depends on the picture's dimensions. Once the stored data carries the template pictures, both calls and the helper itself go, along with its AdminServer, BufferedImage, ByteArrayOutputStream, IOException and ImageIO imports in Phone.

The catch is generateWaitsForThePosterPicture. It relies on template 32 having no picture at its address, and that only held because nobody put one there. If the stored data probably provides poster/32.png as well, the test would quietly turn into a success case. So it has to take that key out of admin.objects itself before opening PosterLibActivity. The test should still show that nothing is captured or sent while the picture is missing.